When seals are parsed on several threads at once, the dates read from seal and signature info come out wrong or parsing fails intermittently. A server verifying many documents concurrently can't trust the create date or sign date it gets back. Parsing in parallel should give each parser exactly the dates in its own input, with the same return codes as single-threaded parsing.

SealProperty keeps its dashFormat and slashFormat as static final SimpleDateFormat instances, and SignInfo does the same with dashFormat. Every parser in the JVM therefore shares one formatter per field. SimpleDateFormat keeps mutable calendar state while parsing, so two threads parsing at once can corrupt each other's results or throw. The fix I'm choosing is to drop static and make the formatters per-instance fields. Each SealProperty and SignInfo then owns its formatter, and since a parse creates its own objects, threads no longer share state. ThreadLocal or a switch to java.time would also work, but those are bigger changes to the parsing code. Per-instance fields are the smallest edit that keeps the existing pattern strings and parse behaviour. The cost is creating a formatter per object, which is fine at this volume. I still need to check for other static SimpleDateFormat fields elsewhere in the seal package.

In SealParserTest I'll add a test with a fixed pool of 4 threads. Each thread gets a distinct date and parses 500 fresh SealParser inputs. The test swaps that date into both the slash-form SEAL_INFO and the dash-form SIGN_INFO. It asserts a return code of 0, and that the create date formats back to exactly that thread's date. The test joins each Future so failures surface, and it shuts the pool down in a finally block.